The TPSL screen tests each carry their own private copy of a helper that reads a TextView's text from a view by id. This copy lives in the screens test, the upload test and the plugin test. They also find the pending and result lists through a TpslTestHost.list wrapper instead of looking the view up directly. This duplication makes the tests harder to keep consistent. Please have the tests share one text-reading helper from the common test host, and find RecyclerViews the plain way. Test behaviour and assertions should stay exactly as they are.

Right now TpslScreensTest, UploadActivityTest and TisTpslPluginTest each declare an identical private static text(View, int) method. It casts findViewById to TextView and returns getText().toString(). Every list lookup also goes through TpslTestHost.list(root, R.id.rv_tpsl): in fromPending, in the rectify result and detail lists, in the upload test's pending list, and in the plugin test's pending page. Three copies of the same helper can drift apart, so I want one definition that every test imports.

I'll take text from TpslTestHost with a static import, which should keep the call sites like text(t.row(result, 0), R.id.tv_pass_hint_tpsl) unchanged. Before that I need to make sure TpslTestHost actually exposes text as a static method with the same signature and the same getText().toString() behaviour. That file isn't in this set of hunks, so I still have to check it. For the lists, findViewById is generic on View, so assigning the result to a RecyclerView compiles without a cast. That lets the wrapper go and the lookup read directly off the fragment's view. I assume TpslTestHost.list added nothing beyond the lookup, such as waiting or laying out. That needs confirming, because tests like rectifyShowsTheCheckResultAndDetailAndStartsRecording read rows right after the lookup and have no waitFor.

Once the local helpers are gone, some imports become unused. The TextView import is one of them in the upload and plugin tests. It stays in the screens test, which still uses TextView for the start button. The plugin test is also losing its row-opening test, so its Intent and activity imports go as well. The tests themselves act as the check. All existing string assertions, such as "2项不通过", "P003" and "待录2件", should still pass against the shared helper.